Colour lookups on AppManager are hard to read and easy to misuse. A call that returns a resolved colour int is named getRouteId, and a call that returns a colour resource id, which callers feed to ContextCompat.getColor, is named getRouteCode. Neither name says it deals with colours, and the word "route" suggests navigation. This has already made RecommendStoreItem need a comment explaining which call returns what. We want these theme colour lookups named for what they return, so that a reader can tell at each call site whether they hold a colour int or a resource id.

In PictureStyleCMSPageActivity the theme colours are fetched two ways. The content layout background is set straight from AppManager.getInstance().getRouteId("html_background"), so that call already yields a colour int. The header text colour, the link title and subtitle colours, and the key-value text colour all pass getRouteCode(...) into ContextCompat.getColor, so that call yields a colour resource id. The behaviour is correct. Only the names are wrong: "RouteId" and "RouteCode" say nothing about colour, and nothing tells you which one returns the int and which returns the id. Passing the wrong kind into setBackgroundColor or ContextCompat.getColor compiles fine and fails only at runtime, or paints the wrong colour.

I'll name the int-returning lookup getColor and the resource-id lookup getColorId. That matches getStringId and getMipmapId, which AppManager already exposes for other resource kinds. I considered keeping the old names and only adding comments, the way RecommendStoreItem does now. But comments drift, and the confusion would remain at every other call site. Renaming across the project is cleaner, and the RecommendStoreItem comment just needs its wording updated to the new names.

This is a rename, not a change in logic. Each call site must keep its kind of lookup. Every getRouteId becomes getColor, and every getRouteCode becomes getColorId. The ContextCompat.getColor wrappers stay exactly where they are. Flipping a pair would compile but draw the wrong colour, so I'll check each call carefully. The same rename applies in PointActivityDetailActivity, StandardStyleCMSPageFragment, RecommendStoreItem and probably other callers. The AppManager definitions need renaming too. I still need to check whether anything outside the app, such as reflection or a library module, calls the old names, and decide whether to keep deprecated aliases.

A test should confirm that getColor("html_background") returns the same int as ContextCompat.getColor applied to getColorId("html_background"). That pins down the relationship between the two lookups. A build with no remaining references to getRouteId or getRouteCode confirms the rename is complete.